The connection-settings type for a server is still called ConnectionInfo2. The name is vague, and the "2" suffix hints at a leftover second version. It should be called by what it holds, a server profile, and the SQL Server schema tree nodes and the actions should refer to it by that name. No behaviour should change.

MSExtStoredProcedureNode imports app.ui.ConnectionInfo2. It stores that type in its public final serverConfig field and takes it as the connInfo constructor argument. The same type is spread across the other SQL Server nodes (MSJobNode, MSIndexNode, MSFunctionNode) and many actions, which read it from selection objects through fields named source, connInfo or connectionInfo. Nothing here is broken. The name simply says nothing about what the object is.

I am doing a straight rename to ServerProfile and not adding an alias or a thin subclass. Keeping two names would only let callers go on mixing them. The field and parameter names (serverConfig, connInfo) and all the logic stay as they are, so the change stays limited to types. The type's own declaration and the selection holder classes that expose these fields still need updating, and so does every caller, including the files I have not checked yet. Because the field is public, code outside this package also has to change. The test is a clean compile with no remaining reference to the old name, plus the existing node and action tests passing unchanged.